In the Vert.x build step's deploy method, the two empty maps passed to configureVertx are named configCustomizers and defaultConfiguration. A comment claims they mean no config customizers and no default configuration entries. Those names do not match what the arguments are, so readers misunderstand what this startup step registers. The names and the comment should describe the arguments correctly.

In deploy_0, the code builds two empty HashMaps and passes them to recorderValue.configureVertx, together with the Vert.x supplier read from "proxykey26", LaunchMode.NORMAL and the ShutdownContext. Judging by the parameter positions, the first map holds message consumer configurations and the last holds codecs keyed by class. Naming them configCustomizers and defaultConfiguration, with a comment that repeats those ideas, suggests config handling that is not happening here. The same naming drift shows up in the related startup tasks, where locals such as blockingOperationControl, nettyExecutor and shutdownContextHandler get names that better fit what they hold. I want this file to be consistent with those.

I am only renaming the locals to messageConsumerConfigurations and codecByClass and rewording the comment to say that no message consumers and no codecs are registered. I am not changing the argument order, the types, the context keys or the re-read of "proxykey26" after configureVertx, so behaviour stays the same. Before I settle the names, I should still check the recorder's configureVertx signature to confirm its parameter names. A test only needs to confirm startup still works with both maps empty.